The find-password screen's message handler shows its "no connection" toast by passing a bare 0 as the duration. Nothing says that 0 means the short duration, so readers have to know the framework's values by heart. This is the same unclear style being cleaned up across the login handlers. The toasts should keep exactly the same behaviour and should name their duration in a way the code itself makes obvious.

FindPwHandler handles the results of several network steps: the phone check, sending the SMS code, verifying the code, and setting the new password. When any step's result code is -1, it shows R.string.no_connect_tip through Toast.makeText with a literal 0 as the duration. That happens in four places. The other branches start the next request, move the activity forward (startCountdown, showStep(2), showStep(3)), fill in phoneTip and checkTip, or show an AlertDialog. None of that logic needs to change. The problem is only readability: 0 is an unnamed value that stands for Toast.LENGTH_SHORT.

I'll swap each literal 0 for Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour stays the same, and the toasts stay short. I'm not adding a helper to share the toast call. LoginResultHandler is getting the same constant replacements (LENGTH_SHORT, Color.RED, View.VISIBLE), so direct replacement keeps these handlers consistent and the change small. The file already uses View.VISIBLE, so that import is in place. Toast is already used here, so its import probably exists too, but I'll confirm.

I should also scan the rest of this handler for other bare literals, such as colours or visibility values, since other files in this pass fix those as well. I can't confirm from what I'm changing here whether this file has any. There isn't much to test. A check that a -1 result still shows the no-connection toast at short duration would pin the behaviour down, and the build must still compile.